The shared screen base class uses field and method names that hide what they hold. The ad banner is called `loader`, its visible flag is `loaded`, the soft-key bar is `display`, and the panel flag is `ready`. Anyone reading the screens or the ad test has to guess what these mean. Rename them so the code reads plainly, with no change in behaviour.

In BaseScreen2 the ad banner field is `loader` and the flag for an ad being shown is `loaded`. The soft-key bar is `display`, and its reserved height is `topMargin`, even though the height is used at the bottom of the screen. `started` tracks whether the menu is open and `ready` tracks whether the text panel is shown. `reset()` closes the panel and `isReady()` reports it. I'm giving each one a name that says what it is: `adBanner`, `adShown`, `softKeyBar`, `softKeyBarHeight`, `menuOpen`, `panelShown`, `closePanel()` and `isPanelShown()`. I'll also rename `resetOnKey` to `onPanelKey` and `loadData` to `showAd`, because those names better describe what the methods do.

`loader`, `loaded`, `display` and `topMargin` are protected fields, so the subclasses and tests touch them directly. That means SearchScreen, CategoryScreen, the other screens and AdTest all need the same renames. Overrides like `onPanelKey` must be renamed together with the base method. If one is missed, it silently stops overriding, so I need to check every `super.` call. AdTest should keep asserting exactly what it did before, now under the new names: the banner text, `adShown` becoming true after UP, and `adShown` staying false once the banner text is empty.